The reason that keeps location and motion sensors and sync running without a foreground reason, and whose removal moves the SDK to the Stopped state, should be keyed to smart trip detection, not to the plain SDK-started reason. This keeps behaviour tied to the trip detection mode that actually needs it.

In the reason add and remove handling, one branch matches SdkSettings.SDK_STARTED. When that reason is added, it adds the reason to LocationSensorController and MotionSensorController and starts SyncDispatch, with no foreground reason. When it is removed, it stops sync, removes the reason from both controllers and saves SdkState.Stopped. The existing comment says TRIP does the same but also adds a foreground reason. The sensors and sync this branch manages belong to smart trip detection, so I re-key both branches to SdkSettings.smartTripDetection and update the comment to say that only smart trip detection moves the state to Stopped.

SdkSettings.smartTripDetection is probably an existing reason value that can stand as a when-branch condition, but I need to check that. I also need to check what happens to SDK_STARTED reasons now: they may fall to an else branch or to nothing. The same goes for every caller that still passes SDK_STARTED and expects sensors to start or the state to change to Stopped. A test should add and then remove the smart trip detection reason. It should assert that sensors and sync start and stop, and that the saved state becomes Stopped. It should also assert how an SDK_STARTED reason behaves afterwards.